Several spots in CodecUtils use bare numeric literals where the Android SDK or the JDK already provides a named constant. There is an SDK-level comparison against 26, a PackageManager query flag passed as 64 with a comment explaining what the number means, and a buffer size of 8 for a long. Readers have to decode these numbers, and one of them needs a comment just to explain itself. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Right now the codec ranking helper returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when `Flags.sdkInt < 26`. The default-handler check calls `queryIntentActivities(intent, 64)` and relies on a comment to say that 64 is GET_RESOLVED_FILTER. `toBytesNative` allocates a ByteBuffer of 8 bytes before `putLong`. All three behave correctly. The problem is only that each number hides its meaning.

I'll replace each literal with the constant that already exists: `Build.VERSION_CODES.O` for 26, `PackageManager.GET_RESOLVED_FILTER` for 64, and `Long.BYTES` for 8. These constants have the same values, so the comparison stays strictly less-than and the query result and buffer size are unchanged. `Build` needs a new import. `PackageManager` is already imported. I'll keep the comment on the query but reword it so it explains why the resolved filter is needed rather than what the number is. I'm not adding local constants or wrapper helpers, because the platform names are already clear and a reader will recognise them.

One thing to check is that `Long.BYTES` exists on every API level the project compiles against. It is a Java 8 addition, so I probably need to confirm the minSdk or desugaring setup allows it. Otherwise `Long.SIZE / Byte.SIZE` is the fallback. Tests should pin down the current behaviour: the MTK raw decoder ranks -1 below O and 0 at O and above, `toBytesNative` returns 8 bytes in native order, and the default-package check still sees a non-null `filter`.